The group-buy callback still calls the detail view by its old method names for showing the price data and redrawing the banner floor, while the view's API is being renamed across the product detail page. Update the callback so it works against the renamed view methods, with unchanged behaviour.

Once the group-buy result arrives, the callback checks `priceInfo.dataType`. When it equals "0", it shows the price data with `false` and sets `isShowPintuanBanner` on the `ProductBannerFloor` at -2 to true. Otherwise it shows it with `true` and sets the flag to false. It then redraws floor -2 so the flag takes effect. The calls that show the data and redraw the floor use `showPriceInfo` and `refreshFloorById`. The detail view is moving to `showFloatData` and `bindFloorAt`, in line with the `bind*` naming that `ProductResponseCallback` and `BangFloorCallback2` are adopting. So these call sites have to follow.

I am renaming the calls rather than keeping forwarding wrappers on the view. Wrappers would leave two names for the same action. The branch logic, the boolean arguments, the cast of `getModel(-2)` and the floor id -2 all stay as they are. The redraw still goes through `presenter.getDetailView()`, not `presenter.presenter`. Other callers of the old names probably need the same update and still need a look. A test should pin down both branches of `dataType`, meaning the argument passed and the banner flag set, and that floor -2 is rebound afterwards.